The game login and join-game requests put the player's password into the request address as query parameters, over plain http. The password should travel in the request body instead, and all game server calls should use https. Servers, proxies and logs should not record it as part of the address.

Right now `login()` builds a `RestClient` for gamelogin.php on http and adds the user name, password ("a"), nickname, an optional test flag and a timestamp. It then sends them with `HttpMethod.GET`, so every parameter, the password included, becomes part of the URL. The join-game task works the same way with "v". I am switching both calls to `HttpMethod.POST` rather than renaming or hashing parameters. The server keeps getting the same fields, and POST probably puts them in the form body. I still need to check that `RestClient` really encodes params into the body for POST and leaves the URI bare.

Every endpoint URL across the tasks moves to https at the same time, including the one on a different host. Calls that carry no password stay on GET. A test should run a local spy server, point the client's server address at it, and drive a status fetch and a cancel through `GameController`. It should then assert that the login and join requests arrive as POST to a bare path with the password in the body, not in the URI.